Every API call in the app passes the platform as "android" and the version as "1.3" as literal strings, repeated in each activity. A version bump means editing dozens of call sites, and missing one leaves the server with inconsistent version info. The platform and version sent with each request should be defined once and used everywhere.

In CartActivity, updateOfflineCartDataToServer calls ApiClient.getApiService().checkCart with the literals "android" and "1.3" ahead of the user id, secret key, car id and cart JSON. The same pair appears in the other activities: carCms, getTimeSlot, getStates, getBookingQuestion, getPackageTimeSlot and walletsOnCheckout. Some of them also put the pair into a map under the "app_type" and "app_version" keys. Because every copy is written out by hand, it is easy for them to drift apart.

I'll point all of them at two constants, APP_TYPE and APP_VERSION, in a Config class under the rest package next to ApiClient. Here that means importing Config and swapping the two arguments. The values stay "android" and "1.3", so requests should not change. I could read the version from BuildConfig instead, but that could send a different string than the server expects today, so that is a separate decision. Config needs to exist, and every activity that sends these values needs the same edit. I also need to search for any "1.3" literals I missed. A test could check that both constants equal the old literals and that a checkCart request still carries "android" and "1.3".